When a call crosses a radio technology transition, for example from LTE to 3G, the call time already elapsed is counted under the technology the call is switching to. It should be counted under the technology that was actually in use. Otherwise the per-technology call durations are wrong.

Right now `withRadioTransition` sets `radioTech` to `radioTechnologyTransition.last` before `addDuration` runs. That means the segment that has just ended is booked under the new technology. Instead I want the technology that was active during that segment. After a transition has been handled, that is whatever `radioTech` already holds, so I leave it alone. Before the first transition, `radioTech` may not reflect the call yet. There I check whether the transition's `date.millis` is earlier than `startDate.millis`. If it is, the call began on the transition's last technology, so I use `last`. If it is not, the call ran on `first` until this point, so I use `first`.

Once the duration bookkeeping is done, I set `radioTech = radioTechnologyTransition.last`. The next segment then starts on the new technology, and `transitionHandled` becomes true. Both the `forceSetDuration` path and the `addDuration` path need to reach that assignment after their accounting. Tests should cover three things. A mid-call transition credits the earlier segment to `first`. A transition that predates the call credits its segment to `last`. Two transitions in a row credit each segment to the technology in use before that transition.